Ticket prices that contain a decimal part are handled incorrectly when adding or editing tickets. The price field is in thousands of won, but typing something like "1.5" either crashes the price formatting as the user types or saves a price of 1.5 instead of 1500. Saving also overwrites the activity's ticket list with values read back from the views. Separately, a paid ticket that has been marked for deletion still makes the screen require a bank account. Decimal prices should be formatted and saved at the right value, and only tickets that are kept should trigger the bank-account requirement.

The price text watcher strips commas and the ₩ sign, then formats the rest with Long.parseLong. A decimal point in the input therefore throws as soon as it is typed. When building a ticket, the save path turns the thousands value into won by appending "000" to the string. That works for "15" but turns "1.5" into "1.5000", which parses as 1.5. I want a real scaling by 1000, so I use BigDecimal with movePointRight(3) and toPlainString. That keeps the value exact, avoids exponent notation, and still gives "15000" for "15". The watcher switches to Double.parseDouble so the formatter accepts a decimal. A lone "." would still fail both parses, and I still need to check whether the DecimalFormat pattern keeps fraction digits, or whether rewriting the text drops the point mid-typing.

In the counting loop, a visible ticket with action 2 is already left out of the count. The isFree check sits outside that branch, though, so a paid ticket with action 2 still sets needBankAccount. I move the check inside the same condition, so only tickets that are counted can require an account.

The save click handler assigns getTicketFormView() to the tickets field. Other code, probably including that counting loop, indexes the field alongside dataViewSet, so overwriting it with a list rebuilt from the views may break that alignment or lose per-ticket state. A local variable is enough for the save path. I still need to confirm that nothing later in the handler reads the field and expects the fresh list. The seller is still reassigned as before.

Tests should pin down several cases. The conversion should give 15000 for "15" and 1500 for "1.5". Typing a decimal into the price field must not throw. A deleted paid ticket alongside only free kept tickets must not require a bank account. After a save, the tickets field should be unchanged.